The universal search screen has three bugs. The cart and notification badges are hidden even when there are items or unread notifications. When more restaurant results are appended, the list is refreshed from the wrong position. And starting a vendor search can crash when there is no initial query. The screen should show accurate badges, render appended results correctly, and never crash on a missing query.

In the bottom-navigation setup, cartBadge.hide() and notificationBadge.hide() run unconditionally, so a badge that has a count still disappears. I'll hide each badge only when its count is zero, using the existing cartCount and notificationCount. I'm leaving the isHidden() calls after them alone. Probably something else shows the badge when the count changes, but that still needs a look. In the append path, restaurantList.addAll runs and then notifyItemRangeInserted starts at restaurantList.size minus the appended size plus one. After the add, the first new item sits exactly at restaurantList.size minus the appended size. The extra one shifts the range by one row, so the first new item isn't announced and a row past the end is. I'll drop the plus one.

I should confirm the adapter has no header row that would have justified the offset. The name restaurantsHeaderAdapter makes me wonder, but the item count should come straight from restaurantList. In fetchSearchResults, initialQuery!!.length throws when initialQuery is null. Using isNullOrEmpty keeps the sort for non-empty queries and skips it otherwise. Tests should cover: badges staying visible with non-zero counts, the inserted range matching the appended items, and a vendor search with a null initial query not crashing.